The user profile screen has like and dislike buttons that only pass the choice back to the calling activity and then close. When the screen is opened without any caller waiting for a result, the choice is lost. In that case it should reach the server.

Right now the click handlers for image_user_info_no_fav and image_user_info_fav build an intent with a "like" boolean, call setResult with code 1015 on the hosting Activity and finish it. That works when a caller opened the screen with startActivityForResult and acts on the result. If the screen was opened with a plain startActivity, nobody receives the result, so the like or dislike does nothing. I can tell the two cases apart with getCallingActivity() on the Activity, which returns null when no caller is waiting for a result.

When it is null, I send the choice myself before finishing: favSomeone or unfavSomeone, passing the user id from mUserInfoMap under "id". Both helpers probably need to be written or checked elsewhere in this class. I keep setResult and finish in both cases, because they are harmless without a caller and leave the existing flow unchanged. I also keep the cast of mContext to Activity, which this code already relies on.

A test should cover both launch modes. Without a caller, the matching request is sent. With a caller, no request is made here, so the caller does not send it a second time.